On the home screen, refreshing the list rebinds the ad rows and leaves extra AdChoices icons stacked in each ad's choices area. Every ad row should show exactly one AdChoices view, however many times the list is rebound.

The home screen's adapter probably builds a fresh AdChoices view and adds it to `ad_choices_container` on every bind. It probably never empties the container first. The first bind looks fine. A full rebind, such as `notifyDataSetChanged`, reuses the same holders, so the container gains another child each time. I want the bind step to empty the container before adding the new view. I prefer that to a "has choices" flag on the holder. A recycled holder may now show a different ad, and a kept view would then point at the wrong ad.

The test should start the home screen, force a full rebind with `notifyDataSetChanged`, and let the main looper run. It should then check that the choices container in the rows at positions 2 and 5 holds exactly one child. I take those two positions to be the ad rows in the test setup. The test needs a `LinearLayout` import to read the container.